The shape and shadow override methods on RoundVideoView, and setElevationShadow on RoundLayout, take parameters named v0 and v1. These names don't say what each argument means, so callers reading the class have to guess. The parameters should carry meaningful names, and behaviour should stay exactly the same.

RoundVideoView overrides several shape methods: setRoundRectShape(float), setOvalRectShape(Rect), setElevationShadow(float), setRoundRectShape(Rect, float) and setElevationShadow(int, float). Every parameter is named v0 or v1. Only setRoundRectShape(float) does anything. On Lollipop and above it forwards the value to shapeDelegate, and below Lollipop the value is dropped, as its comment says. The other four have empty bodies. From how the values are used and the method names, the float in the round-rect methods is a radius, the Rect is the target rect, and the int and float in setElevationShadow are a background color and an elevation. I'll rename the parameters to radius, rect, backgroundColor and elevation.

This is a rename only. Java overrides match on parameter types, not names, so the interface contract doesn't change. The SDK_INT check and the empty bodies stay as they are, and no callers need updating. RoundLayout has the same v0 in its setElevationShadow(float), so I'll rename that to elevation too for consistency. Filling in the empty methods is out of scope here. No behaviour moves, so a test is barely needed. At most, an existing check that the radius still reaches shapeDelegate on Lollipop and above should keep passing.